The payment link on the user order details screen, like many other web links in the app, hard-codes the store's site address. Every site URL should come from one configurable place so that builds or environments can point at another site without each screen being edited.

Right now UserOrderDetailsFragment builds the payment URL by formatting a literal site address, an empty path prefix and order.paymentUrl, and it returns early when paymentUrl is null. The same two literal hosts are pasted into many fragments and activities: share links, proforma and invoice PDFs, return documents, delivery method pages, and product images on returns. So the app cannot target another site without changing each call. I want one helper, Constants.siteAddress, that takes the current default address and returns whatever site is configured.

Passing the literal as the argument keeps each call site's existing default visible. It also leaves room for the two different defaults that are in use today. The format string and the empty prefix stay as they are, so the link only changes when a different site is configured. The invoice screen builds its URL with Uri.Builder, so there I parse the returned address and take its scheme and authority. A test should pin down that with no override, the payment URL comes out exactly as it does today.